The gender-choice dialog code in SeatClickListener is hard to read. Local names do not match what they hold: a ChoiceHolder is called choiceHelper, a MainCallbackHandler is called mainHandler, and the loop variable over the adapter's flags is just f. The dialog setup also casts choiceHelper.dialog back to Dialog on every call, even though a typed reference to the same dialog already exists a few lines up. I want this cleaned up so the block is easier to follow and maintain, with no change at all in behaviour.

In the default branch of the click handler, a ChoiceHolder is created with 7 and stored in choiceHelper. A MainCallbackHandler is created with 21 and this and stored in mainHandler. When MyApp.appHelper is non-null and not finishing, a Dialog is built and assigned to a local named dialog, and that local is stored into choiceHelper.dialog. After that, apart from requestFeature, every later call goes through ((Dialog)choiceHelper.dialog): setContentView, setCancelable, the transparent background, getting and setting the layout params, and show. That field was assigned from the local dialog and nothing reassigns it in between, so the cast always gives back the same object. The casts are only noise, and they hide that the dialog is being configured in one place.

My plan has two parts. First, I rename choiceHelper to choiceHolder so it matches its type, mainHandler to callback since it is passed as the callback argument to ChoiceClickListener, and the loop variable f in the someSelected loop to checked. Second, I route the dialog calls through the typed local dialog. I am keeping choiceHolder.dialog = dialog, because ChoiceClickListener receives the holder and probably reads the dialog from it to dismiss it. I am also keeping choiceHolder.views = new ObjectHolder(root, txtMen, txtWomen) and the casts through ObjectHolder to reach the text views. Those views could come from the txtMen and txtWomen locals instead, but I would have to check their declared types before relying on them, so I leave that part alone.

The order of calls must not change. requestFeature(Window.FEATURE_NO_TITLE) still has to run before setContentView, and the early return after show() still has to skip the missing-view error. The listener wiring must not change either: second (txtWomen) gets index 0 and first (txtMen) gets index 1. The getAttributes/setAttributes pair writes back the same params unchanged. It looks pointless, but removing it is outside a rename, so it stays. Everything here is a local rename inside one method, so no other file needs to change.

There is little new to test. A test should show that clicking a seat outside the selection mode still opens a dialog with no title, cancelable, and with a transparent background. Tapping the women option should reach ChoiceClickListener with index 0, and tapping men should reach it with index 1, and the holder should carry the shown dialog. When any flag is set, the someSelected check should still toggle the tapped seat instead of opening the dialog.